The split logic in RegexMatchIterator reads the regex match's position and length into locals called intValue and intValue2. Those names say nothing about what the values are. Anyone reading it has to trace back to match.first and match.second to follow the range and advance arithmetic. Rename them to read clearly, with no change in behaviour.

When the search finds a match, this branch unpacks the match pair. The first value is where the match starts, and the second is how long it is. The code then does three things. It emits the range from matchStart up to one before the match, or IntRange.EMPTY when the index is at or below Integer.MIN_VALUE. It moves matchStart to index plus length. It sets nextSearchIndex one further when the match was empty, so the search keeps moving. Because the locals are named intValue and intValue2, the empty-match check and the matchStart sum are hard to read. The nearby comments help make up for that.

I'll rename the two locals to matchIndex and matchLength and change nothing else. That means no reordering, no changes to the boundary checks, and no tidying of the temporary i, so behaviour stays exactly as it is. These are method locals, so no other code should reference them. Existing tests should still pass: splits with an empty match and a match at index 0 should give the same ranges.